The diary tabs screen exposes all of its internal building blocks publicly: the scaffold, top bar, tabs, content, page and the change-tab event effect. Other modules can call these helpers directly, although only the screen entry point is meant to be used. Limit visibility so that the module's public surface contains just what outside callers need, and keep the internal layout free to change.

Right now DiaryTabsScaffold, DiaryTabsTopBar, DiaryTabs, DiaryTabsContent, DiaryTabsPage and HandleChangeTabEventEffect are all top-level public composables. Each takes DiaryTabsStateImpl, which is an implementation type, so having them public leaks implementation details into the module API. DiaryTabsScreen is probably the real entry point, and the rest are composition pieces. I'll mark those helpers internal rather than private, because previews, tests or other files in the same module may reference them. Making them private would break those callers. I leave DiaryTabsSlideMessageHost alone for now, and its visibility still needs a look.

Restricting visibility can break any caller outside this module. I'll search the project for each name before finalizing, and other files may need the same treatment or some adjustment. If DiaryTabsStateImpl is public too, I should consider whether it should become internal as well. There's nothing behavioral to test here. A successful build of all dependent modules is the real check, plus confirming that any screenshot or UI tests in the same module still compile against the internal functions.